Several names in CommonUtil and the code around it hide their meaning. The class parameter of openActivity is called `ones`, the 12-hour time formatter is `simpleDateFormat1`, and the hash-key logging passes a bare `0` as the Base64 flag. Callback parameter names in related interfaces also no longer match what is passed. The code should read clearly while behaving exactly as before.

In CommonUtil, openActivity takes a Class named `ones` and builds an Intent from it. The time-formatting helper parses "yyyy-MM-dd HH:mm:ss" and formats with "h:mm a" through a variable called `simpleDateFormat1`. The signature-hash logger calls Base64.encode with the literal 0 and needs a comment to say that 0 means Base64.DEFAULT. I'm renaming these to `activityClass` and `outputFormat`, and passing Base64.DEFAULT by name so the flag explains itself. The comment then shrinks to just noting the trailing newline.

This is a readability pass only. Java parameter and local names don't affect callers, and Base64.DEFAULT is the value 0, so the output stays byte-for-byte the same. That includes the newline-terminated hash and the empty string on a ParseException. I'm not changing logic here, not even the swallowed exception in the hash loop.

The same cleanup touches nearby files. GPSTrackerUtill.onBind gets `intent` instead of `arg0`. ViewPackagesActivity's `serviceMessageResponse` becomes `changePackageStatusResponse`. In OrderActionInterface and FragmentPassData, the onStatusChange parameters become `orderId` and `rejectedReason`, and onPaymentCollect's becomes `orderId`. Those new names should match what implementers actually pass, so I still need to check the call sites and implementations.

No new tests are needed. If the time helper has coverage, it should still map a 14:05:00 time part to "2:05 PM" and return "" for unparseable input.